The layout binding classes implement an unclear interface, `c2.a`, and expose their root view through a method named `b()`. This keeps them from working with code that expects the standard AndroidX `ViewBinding` contract and its `getRoot()`. They should conform to that standard contract.

Right now `ActivitySettingBinding` implements `c2.a` and overrides `b()` to return `rootView`, which is a ConstraintLayout. It also imports `viewbinding.BindingHolder`, which nothing in the class appears to use. The other binding classes follow the same pattern: SpeedTest, the item bindings, and the fragment bindings. So the fix is the same mechanical rename across all of them. Each one implements `androidx.viewbinding.ViewBinding` and renames `b()` to `getRoot()`, and the body still returns the same `rootView`. I'm also dropping the stray `BindingHolder` import here.

I could keep `c2.a` and add `getRoot()` next to it, but two parallel contracts only add confusion. Every caller that invokes `b()` on one of these bindings, or types a variable as `c2.a`, will break at compile time, so those call sites need checking and updating. Whether `c2.a` still has any users afterward is something I still have to look at. A test should check that `getRoot()` returns the inflated root for each binding.